The register-provisions view does not compile because it refers to the nested view-color constants using a dollar-sign class name, `Constants$ViewColor`. Java source cannot resolve that form. The view should build and keep coloring the underlined terms text as before.

At the moment this layout imports `com.talnora.enmulti.game.contants.Constants$ViewColor`. It uses that name to fetch `COLORS_UNLINE_TEXT` for the `itemNo2` text color. The `$` spelling is the binary name of a nested class. Java source does not accept it in an import or a qualified reference, so the compiler rejects the file. The fix is to import the nested class by its dotted name, `Constants.ViewColor`. The color lookup then refers to `ViewColor.COLORS_UNLINE_TEXT` directly. I could instead import `Constants` and write `Constants.ViewColor.COLORS_UNLINE_TEXT`. The short nested import is tidier and keeps the single call site readable.

Only the reference changes. The same constant goes to `color(...)`, so the runtime color stays the same. Other files probably use the same `$` form and need the same correction. A clean build of the module is the real check, and this screen should still show the underlined text color.